The car make and version pickers use the raw request codes 200 and 202 in several activities. They appear once where the selection bottom sheet opens and again in onActivityResult. Nothing ties the two places together, so a typo or a clash with another screen's code would quietly drop the user's selection. Both codes should get one shared, named definition that every car-selection screen uses, with the same behaviour as now.

Right now this activity passes 200 to navigateToSelectionListBottomSheet when it shows the make list, and 202 when it shows the version list. Its onActivityResult then sends 219, 200 and 202 to the year, make and version handlers. The same literals repeat in CarRegistrationCarInfoActivity, InspectionRequestActivity, SIFMCarInfoScreen, AddCoolRideActivity and SIFMRequestActivityInitialBeta. The only link between caller and handler is that the two integers match by hand, and a comment in one screen has to explain what they mean. The module com.melvazo.core.keys.ActivityRequestKeys already holds request keys such as NetworkRequestKey, so I'll add SELECT_MAKE and SELECT_VERSION there, not per-activity constants.

The values must stay 200 and 202 so existing behaviour doesn't shift. They can also be compile-time constants (const val), though Kotlin `when` branches accept any expression, so a non-const value would match the same way. I'm leaving 219 and 228 alone for this pass. They need the same treatment later, and I should check that no other request code in the shared key object already uses 200 or 202. Each file needs the ActivityRequestKeys import added next to any existing NetworkRequestKey import. A test should check that opening the make list and then delivering a result with SELECT_MAKE reaches onMakeSelectionActions, and the same for version.